The photo confirmation screen still reads, scales and saves images through an older bitmap helper. A separate photo helper already handles EXIF rotation. The screen also takes its filters from an image filter package that is being reorganised. Two overlapping helpers make it unclear which load and save behaviour applies, and they drift apart over time. The screen should use the one photo helper for loading and saving and the reorganised filters, and it should behave as before. Every filter choice should still show the filtered image and keep the last chosen result as the saved path.

Today `PhotoSureActivity` imports both `BitmapFileUtils` and `PhotoFileUtils`. It uses the first for every `loadScaledBitmap` and `saveBitmapToInternal` call. These calls are in the radio-button filter handler for tags "0" through "7", in the branch that re-saves and redisplays the bitmap, and in `filterCrop`. Its filters (`BrightnessFilter`, `ContrastFilter`, `GrayscaleFilter`, `InvertFilter`, `SepiaFilter`, plus `FilterBitmap` and `FilterEffect`) come from `com.prinovik.image.filter`. The two `applyEffect` helpers call `filter.apply(_bitmap)`, then `commit()` and `getResultBitmap()`.

The need is consolidation. `PhotoFileUtils` now holds the whole photo file story in one place: compress, scaled load, save to the files folder, save bytes, and EXIF rotation. The filters live in `com.prinovik.imagefilter`, where the single `FilterEffect` method is `filter`. `ImageEffects` already builds on that package and calls `filter.filter(...)`. So this screen has to follow both moves. Otherwise it keeps a dependency on the old helper and the old package, and I want to retire both.

I could keep `BitmapFileUtils` as a thin wrapper that forwards to `PhotoFileUtils`. That leaves two names for the same operation, which is the confusion I am trying to remove. Instead I point every call site at `PhotoFileUtils` directly. The method names `loadScaledBitmap` and `saveBitmapToInternal` are the same there, so each call changes only its class name.

The old import line becomes a second import of `PhotoFileUtils`. Java accepts a repeated single-type import, so the file still compiles. It is redundant and worth tidying. For the filters, the import lines and the two `apply` → `filter` call sites are the whole change. The rest of `applyEffect` stays as it is: the `FilterBitmap` wrapping, the null check on `filter`, `commit()`, and `getResultBitmap()`.

Edge cases come from the new helper's contracts. `loadScaledBitmap` returns null when the file is unreadable. It samples down by powers of two only while both halved dimensions still cover the requested width and height, and it skips sampling when width or height is not positive. `saveBitmapToInternal` writes a JPEG at quality 100 named with an "edit_" prefix and the current time. It returns null if the write fails, so `path` can become null after a filter change. I still need to check that the old helper's sampling and failure behaviour matched. If it did not, this screen may now decode at a different size or see null where it previously got an exception.

`ImageEffects.apply` is called with the literals 13 and 3. These match its `OLD_PHOTO` and `SOFT_FOCUS` constants, and any other number returns the source unchanged. The constants would read better, but the behaviour holds either way.

Other files need the same move. `ImageCropConfirmClickListener` saves the cropped bitmap through the helper. `ImageFilterCropActivity` loads through it and now calls `PhotoFileUtils.rotate` rather than `rotateBitmap`. I need to grep the project for any remaining `BitmapFileUtils`, `com.prinovik.image.filter`, or `FilterEffect.apply` references before the old ones go.

A test should pin down several things. For each tag, the displayed bitmap is the filtered one and `path` points to a freshly written file holding that result. Choosing tag "0" after another filter restores the unfiltered image loaded from `savedPath`. `GrayscaleFilter` at its default level of 1 gives equal red, green and blue per pixel. Effect numbers other than 3 and 13 leave the bitmap untouched.